Two faults show up on the phone. When the app is paused, for example by an incoming call or by minimising the emulator window, and then resumed, it shows the splash screen again and loads the settings again, and a resume should not open new connections. The user should come back to the screen they left. Also, when a paragraph begins with a word wider than the text pane, the wrapped text starts with an empty line and that word loses its first letter. Both should be fixed and covered by tests.

The platform calls startApp both at launch and on every resume after pauseApp. Our startApp always puts a new SplashScreen on the display, calls catalogStore.load() and starts the threads. A resume therefore throws away the screen the user was on and probably starts a second set of threads. On a resume the display keeps its screen and the threads are still running, so I want a boolean field in MobileCatalog, set by the first startApp, that makes later calls return at once. This is simpler than stopping the threads in pauseApp and restarting them, and it leaves the user's screen alone. The test drives pauseApp and startApp through MIDletBridge's MIDletAccess. It checks that Navigator.instance is still current, waits, and checks that the server saw no new connection.

In TextView, when a word does not fit, the code adds paragraph.substring(lineStart, wordStart) as a line and sets lineStart to wordStart + 1 to skip the space. If the word begins the line, wordStart equals lineStart. That adds an empty line and skips a real letter instead of a space. I'll do both steps only when wordStart > lineStart. The lineWidth update and the cutting of an over-wide word stay as they are. The test lays out a paragraph that starts with a very long word in a narrow view. It asserts that the first line is non-empty and is a prefix of the text.